In the neighbour chat screen, pressing the title bar's back button right after opening a chat, with no input field holding focus, should close the chat and return the member to where they came from. Nothing guards this behaviour today, so it could break unnoticed. Add a regression check that back leaves the chat.

The existing test class covers private messaging: a member writes to a neighbour, the message shows up in both conversations, and the neighbour deletes the conversation. Nothing checks the back path in NeighborChatActivity. The left title bar button, imageButton_titleBarLeft, probably acts as back. How it behaves when no field has focus depends on the activity's click handling, which still needs a look. For example, it may try to hide the keyboard or clear focus first and then fail to finish.

I'm adding a test rather than touching production code here. It logs in one member to get that member's snsId from prefs() and uses it as the neighbour. It then logs in a second member and builds the activity through Robolectric with the "name", "fid" (empty) and "snsid" extras, then setup(). It clicks the title bar back button and asserts chat.isFinishing(). That pins down the case of a freshly opened chat where nothing holds focus. The assertTrue import is needed for this.